After a model change handler throws once, the listener stops refreshing its table or tree viewer: every later model change is silently dropped as if an update were still running. Separately, the check that should skip updates while the JFace viewer is itself busy appears never to detect a busy viewer, so updates can run while the viewer is still working. Both should behave as intended: an exception must not leave the listener stuck, and a genuinely busy viewer should be recognised so overlapping updates are dropped.

Today each branch for `_tableViewer` and `_treeViewer`, in both places the listener handles an event, sets `_isBusy` to `Boolean.TRUE`, calls `onModelChanged`, then sets it back to `Boolean.FALSE`. If `onModelChanged` throws, the reset never runs. Every later event then sees `_isBusy` as true and is dropped, because, as the comment says, an overlapping update is dropped, not queued. Wrapping each call in try/finally, with the reset in the finally block, restores the flag on both normal and exceptional exit while still letting the exception propagate. I could catch and swallow the exception instead, but that would hide errors from callers, so I only guarantee the reset. The `_stableViewer` branches follow the same pattern and probably need the same treatment too; that still needs a look.

The reflective `isBusy(viewer)` helper looks up `isBusy` as a declared method on `org.eclipse.jface.viewers.ColumnViewer` and invokes it. That method is probably not public, so `invoke` throws `IllegalAccessException`. The catch block turns that into `false`, which means the busy check always reports not busy. Calling `setAccessible(true)` before invoking lets the real value through. The existing catch list still covers a JFace version where the method is missing or the call fails, so the fallback of `false` stays.

For tests, I want a case where `onModelChanged` throws on the first event: a second event must still reach `onModelChanged`, and the exception must still be visible to the caller. I also want a case with a viewer whose `isBusy` returns true: the update must be skipped. With a viewer that is not busy, the update must still run.